The main screen's binding exposes only its fourteen original views, so the screen's buttons (choose action, choose device, choose TV remote, FAQs, power, mobile power, settings, skip module, stream file, Wi-Fi list and the tier-1 module's close button) cannot be reached from the binding. The screen also has no tier-1 flag to read. The connect view model should be set and read under the conventional viewModel name (setViewModel/getViewModel) rather than through a freely assignable public field. Callers need these buttons and the flag to wire up the tier-1 layout.

Today MainActivityBinding declares fourteen final views. It has a public, mutable connectViewModel field and a single abstract setter, setConnectViewModel. bind() maps 15 slots through ConnectTvStatusBinding.sViewsWithIds and passes slots 1 to 14 to the ConnectTvStatusBinding constructor. Anything tagged beyond slot 14 in the layout is never collected, which is why the main screen's buttons have no fields.

The buttons are tagged binding_15 to binding_25, so I need bind() to map 26 slots. I will hand slots 15 through 25, in order, to eleven new constructor parameters: btnChooseAction, btnChooseDevice, btnChooseTVRemote, btnFAQs, btnPower, btnPowerMobile, btnSettings, btnSkipModule, btnStreamFile, btnWifiList and closeModuleTier1. The order matters. A swapped index would quietly bind the wrong button, so I will add a comment tying slots 15–25 to those tags. I type them as plain View. Callers only need click and visibility, and that way I avoid tying the binding to concrete widget classes I would have to check one by one.

For the view model, I could keep the public field and just rename the setter. But then outside code could still assign the field directly and skip the 0x20 dirty flag that ConnectTvStatusBinding sets in its setter, so no rebind would follow. I would rather make the storage a protected mViewModel, add a public getViewModel() and rename the abstract setter to setViewModel. Writes then have to go through the path that marks the binding dirty. isTier1 goes in as a public Boolean next to deviceViewModel and enabled, which already follow that pattern. It is nullable, so readers must handle null rather than unboxing blindly. The doc comment on the setter still says setViewModel is the only abstract setter. That stays true, though it now also applies to isTier1, which likewise gets no setter here.

In ConnectTvStatusBinding, the constructor has to take and forward the eleven new views. Its override becomes setViewModel, and it assigns mViewModel while keeping the 0x20 flag. executeBindings() has to read this.mViewModel where it read connectViewModel. Its local can keep the connectViewModel name so the mask logic around it does not move. The "four observable local fields" count passed to super stays at 4, because no new observable is registered. Any other code that calls setConnectViewModel or touches connectViewModel also has to be updated. I still need to search the project for those call sites, since the rename breaks them at compile time.

There is one edge case. The fields are annotated @NonNull, but mapBindings yields null for a slot with no matching tag. So this only holds if every main-screen layout variant really carries binding_15 to binding_25. That needs a look across layout qualifiers before I rely on it. The class doc also needs to stop saying "fourteen views" and mention the tier-1 flag.

A test should inflate the main layout through bind() and assert that each of the eleven button fields is non-null and is the view carrying the expected binding_N tag. It should check that the original fourteen fields still resolve to the same slots. Calling setViewModel should make getViewModel return the same instance and leave the binding with pending bindings. After executeBindings, the Wi-Fi settings and home-tab state should reflect the new model, as before the rename.